The captain selection screen no longer builds against the shared player grid adapter. It still sets the adapter's multi-select flag, preset position and selection method under names the adapter does not offer, and it sets the single-select and edit-mode flags, which the adapter lacks. The screen should compile again and behave exactly as it does today. The captain list starts with the first player highlighted. The keeper and substitute lists start empty unless a passed id matches. Tapping the chosen substitute again clears that choice. This screen is how a team's captain, keeper and substitute are chosen.

CaptainSelectionActivity builds three PlayerGridAdapter lists: captain, wicket keeper and substitute. For each one it turns off multi-select through isMultiSelect and turns on isSingleSelect. It turns off isEditMode and seeds selectedPos. It then loops over the players, and when an id matches it moves selectedPos to that index and sets selectedPlayer. Each item click goes through selectPlayer(view, player, position). The adapter now carries its state as selectionMode and selectedPosition and handles taps through onPlayerClicked. None of the old names resolve any more, so the activity fails to compile. I want to bring the activity in line with the adapter and change nothing in how the screen behaves.

I could instead give the adapter aliases for the old names, or write getters and setters that forward to the new ones. I don't want that. Two names for one selection state invite one caller writing selectedPos while the adapter reads selectedPosition, and then the highlight and the result drift apart. Renaming at the call sites keeps one source of truth. The activity is the only caller I'm touching here. I still need to search the project for other users of the old names.

The adapter also has to know about isSingleSelect and isEditMode, because the activity assigns both on all three adapters. The plan is two public boolean fields on PlayerGridAdapter, documented as the one-pick switches this screen sets. In that mode selectionMode is off. I still need to check whether convert and onPlayerClicked actually read isSingleSelect. If they don't, setting it is harmless but decorative, and the single-pick behaviour comes from selectionMode being false.

The defaults need care because they differ on purpose. The captain list starts at selectedPosition 0 but leaves selectedPlayer unset until an id matches or the user taps. So the first row is highlighted while the done button can still report nothing chosen. I'll keep that comment and that order. Keeper and substitute start at -1, which means nothing is highlighted. In all three loops the last matching player wins if ids repeat, and I'm leaving that as it is. The debug log text stays "selectedPos " even though the field is renamed. That only affects logs, and changing the text would just break anyone grepping for it.

The substitute click handler is the delicate spot. It compares substituteAdapter.selectedPosition with the tapped position. On a match it calls onPlayerClicked(view, null, -1) so the choice clears and the result reports 0 for the substitute. Otherwise it selects the tapped player. I need onPlayerClicked to accept a null player with -1 the way selectPlayer did, resetting both selectedPosition and selectedPlayer. If it dereferences the player, that clear path would crash. The notifyDataSetChanged after setAdapter stays so the preset highlight draws.

A test should open the screen with a captain id matching a middle player and check that row is highlighted and returned. With no match, row 0 should be highlighted and no captain reported. Keeper and substitute with unmatched ids should show nothing highlighted. Tapping a substitute should select it, and tapping it again should clear it so the result carries 0. Tapping a different keeper should move the single highlight rather than add a second one, which shows selectionMode false really means one pick.